When the chat long connection has dropped but the network is still up, a message the user sends is lost. The service reconnects and logs in again, but the message that triggered the reconnect never reaches the room. Separately, when a send fails, for example because a picture upload cannot complete, the app shows nothing and the user believes the message went out. Messages typed during a short outage should arrive once the connection is back. A failed send should show the app's existing "send failed" text.

In ChatService's send path, when the socket is closed but NetWorkUtils reports the network as connected, the code logs RECONNECT and posts RECONNECT to the handler. The message string it was given is simply dropped. After the reconnect, the login-success branch rejoins the current room through HheClient.joinRoom if HheClient.getChatNo() is set, then starts KEEP_HEART. Nothing resends what was attempted while closed. In HheClient, four send flows have callbacks whose fail() bodies are empty, so an upload or send failure gives the user no feedback.

For the lost messages, I plan to keep an in-memory ConcurrentLinkedQueue of unsent frames in the service. A frame is queued in that closed-but-online branch, and the queue is drained with sendMsg after login succeeds. I drain it after the room rejoin and before the heartbeat so the server knows we are back in the room before the chat frames land. Polling in order keeps several sends in the sequence they were made. A concurrent queue suits this because sends probably come from executor threads while the drain runs on the login callback. Only that one branch queues. The queue lives in memory, so anything still in it is lost if the service itself dies. Other frames that go through the same path while closed, such as room exits, would probably be queued and replayed too. That needs a look.

For failure feedback, each empty fail() calls ToastUtil.showShort(app, R.string.send_fail). This needs the R and ToastUtil imports in HheClient.

The tests need to pin these down. In the reconnect test, I call HheClient.sendTextMsgWithoutDb while the socket is known closed. Then I wait until the fake peer's chat receives "Sent while closed", which proves the frame survived the reconnect. The network-change reconnect currently only waits for a new socket. It should also wait for an intoChat frame beyond the count taken before the drop, so the rejoin on that route is covered too. In the send test, I call sendPicMsg with a picture path in the temp dir that does not exist, and wait until ShadowToast's latest text equals app.getString(R.string.send_fail). The test file needs imports for R and ShadowToast.